Playing a chapter from the airship and back does not hold together. Enemies in the wider stages appear at the far edges of the level instead of near the visible view. Retrying a boss stage does not bring back the boss's lines. The airship does not heal the hero on return, and stats the save does not hold are only derived at first start. A place whose load is due is also not painted on that frame. The whole loop, from entry through the boss, death, revive, retry and return, should work and be testable end to end.

Today `updateLevel` checks `LoadingScreen.ready`, calls `enter()` and returns when it is clear. Meanwhile `paint` returns early whenever the place is not ready, so the frame on which a load is due draws nothing of the place. I want the load to happen where the frame is drawn. `paint` will call `enter()` when not ready and then draw normally. `updateLevel` will simply skip its work while not ready, the same way it already does for `fadingOut` or `GameCanvas2.paused`. A side effect is that a pending load no longer runs from the update path while paused. Whether the paint path is reached in that state still needs a look.

Healing belongs to the airship. The game start sequence currently calls `refreshStats()` and sets `GameProgress.hp` from `Assets.statValues[0]`, and that covers only the first start. Moving both into `enter()` under the ship branch (`subStage == 0`) means every return to the ship heals. A load that lands on the ship also derives what the save does not store. The start code then drops those two lines and keeps clearing `LoadingScreen.ready`. `restartStage` must set `GameCanvas2.textActive` to `boss()` so a retried boss stage replays its text rather than starting the fight silently.

In `updateFoes`, spawns currently go to x = 10 or `width - 10`. In a 480-wide stage that can be far off screen. I'll keep the side choice from the hero's half but clamp the position near the view. On the left it becomes `max(10, left - 10)` and on the right `min(width - 10, left + 250)`, so foes never leave the level bounds. The tests should enter chapter two from the list, fight to the stage experience, and walk through each sub-stage. They should check that the boss text appears and ends, and that the return lands on the ship with experience credited and the next chapter unlocked. For death, they should check revive, that retry restores hp and rage at the stage start, and that return goes back to the ship.